Our action and composable wrapper classes, TypedAction among them, finish by returning xr.I00, an unclear alias, instead of Kotlin's Unit. Readers cannot tell from this that the result is just "no meaningful value". Callers compare against Unit, so the value could also be wrong. Every such invoke should return Kotlin's real Unit instance, so the return meaning is obvious.

In TypedAction, invoke switches on variant. Case 0 casts target to String and calls CoroutineLauncher.LabeledFlag. Case 1 casts it to MainViewModel and calls AnimeDiscoverScreens.DiscoverScreen. The default case casts it to ActionCallback2 and calls AiringScheduleUi.AiringToggle. All three branches then return xr.I00. The value is only a "done" marker, and spelling it through an unexplained alias hides that. I will import kotlin.Unit and return Unit.INSTANCE from each branch. The casts, calls and hashOf arguments stay as they are. I am not adding a shared constant or helper, because Unit.INSTANCE is already the canonical singleton and any new indirection would just be another alias.

The same pattern repeats across many sibling classes, such as IntegerCallbackAction, LabelAction, InvokeThunk and ComposableCaller. TitleText is different because it uses xr.INSTANCE rather than xr.I00, so I need to catch both spellings. Comments that mention xr.I00, as in InvokeThunk, should be updated too. Once every use is gone I will search for any remaining references to xr before deciding whether it can go. A test should invoke each variant of TypedAction and assert that the result is the same object as Unit.INSTANCE. It should also check that a target of the wrong type still throws ClassCastException.